The marker details popup uses snake_case view IDs for its address, name and phone text views, while the rest of the layout follows camelCase. Rename these IDs to camelCase so the popup's views are named consistently and the generated binding still finds every view.

PopMarkerDetailsBinding is a view-binding class for the marker details popup. Its bind step looks up each child by resource ID and breaks out to the missing-ID path if a lookup returns null. The address, name and phone text views are fetched through R.id.tv_address, R.id.tv_name and R.id.tv_phone, even though the binding fields are already called tvAddress, tvName and tvPhone. Once the layout XML declares those views with the camelCase IDs, the old R.id constants will no longer exist, so the binding has to point at R.id.tvAddress, R.id.tvName and R.id.tvPhone to keep compiling and resolving.

The field names and null checks stay as they are; only the ID constants change. The layout file itself has to be updated to match. Any other code that still refers to the snake_case IDs, such as findViewById calls or other bindings, still needs a look. A test that inflates the popup and binds it without hitting the missing-ID failure, with all three text views non-null, would confirm the IDs line up.